Scanning a QR link whose qr_type the app does not recognise has no test coverage. When such a code is read, the scanner should simply ignore it: it should not close, show a result or get stuck, and it should go back to looking for codes. A member's code scanned right after should still open the member screen. Without a test, a later change could leave the scanner dead or closed after a stray code, and users would have to reopen it.

The existing tests in ScanQrTest drive MipcaActivityCapture through a Robolectric camera. They push a rendered frame into the preview callback and then wait for a visible outcome: an activity starting, the capture finishing, or a text change. An unknown type such as qr_type=X produces none of these, so there is nothing obvious to wait on. Whether the handler actually restarts preview after ignoring such a code still needs a look in the capture and handler code. I am writing the test to pin down that behaviour, and I expect it to hold.

To know the frame was really decoded rather than silently dropped, I wait on the vibrator. Reading a code vibrates, so I poll until shadowOf(vibrator).getMilliseconds() is greater than zero and then settle the looper. After that I check three things. The handler's private state field reads "PREVIEW", which means it is back to scanning. The activity is not finishing. And a follow-up scan still works: I use the existing scan helper with a qr_type=U link and qr_code=2, wait until the capture finishes, and assert that the next started activity carries member_id "2". That last step matters most, because a handler left in a non-preview state would quietly ignore the second code.

The unknown frame has to be built at the camera's actual resolution, so I read cameraResolution from CameraManager just as the other tests do. I launch the capture with an id extra of 520 and call surfaceCreated before pushing frames. The test needs assertFalse and android.os.Vibrator imported. Nothing else in the file changes.